The click and observer handlers for the Yoga screens use a project-local `support.Checks` helper for parameter and null checks. That duplicates the Kotlin standard library's checks. They should use Kotlin's standard intrinsics instead, so the project relies on one consistent set of checks and the duplicate helper can be removed.

Right now SetReturnClickListener, like its sibling handlers, calls Checks.checkParameter on the captured YogaSetActivity under the name "this$0" before it reads AdShowManager and AdConfigHolder. Checks comes from the project's own support package. It does the same job as kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and areEqual have the same shapes as the calls used here. Keeping two helpers means two places to maintain and possibly slightly different failure messages. So I am swapping the import and the call for Intrinsics.checkNotNullParameter and passing the same argument and name string. The rest of the click flow stays as it is.

This is not a change to one file. Every user of Checks has to move together: the observers, the result and set click listeners, and RouteClickListener, which also uses checkNotNull and areEqual. Until I have searched the project, I should not assume that no other callers exist. Only after that search can support.Checks be deleted. A test should pin down two things. A null activity still fails fast, and it should throw NullPointerException, since that is what Intrinsics.checkNotNullParameter throws. For a non-null activity, the back action should still reach showLoadedAd exactly as before.